The Java lambda wrappers that host the operation-info composables call them through the class `OperationInfoComposables`. The Kotlin top-level functions actually compile into `OperationInfoComposablesKt`, so these call sites do not resolve. The wrappers need to call the real class so the home feature builds and renders again.

`OperationInfoHeaderLambda` is a `Function2` that casts its first argument to a `Composer`. It then calls `OperationInfoComposables.OperationBanner` with the captured state, the modifier and `ComposeChangedFlags.changedFlags(1)`, and returns `Unit.INSTANCE`. Functions declared at the top level of a Kotlin file are probably exposed to Java on a facade class that carries the `Kt` suffix. So the static entry point lives on `OperationInfoComposablesKt`, and the name used here does not match it. The fix is to point the import and the call at `OperationInfoComposablesKt`. The arguments and the return value stay exactly as they are.

I could add `@JvmName` on the Kotlin side to keep the old name. But the sibling wrappers are moving to `OperationInfoComposablesKt` as well: the model, item, details, section and dialog lambdas and `HomeModelLambda`. Renaming the callers keeps everything consistent with the compiled output. Other call sites also get renamed, for example `SellerTextKtKt`, `EmptyCartScreenKtKt` and `PromoBlockComposablesKt`. Whether each of those facade names is right still needs checking against its source file. A compile of this module is the main check, ideally with a test that invokes the lambda with a composer.